When loading live danmu data or replay danmu data fails in YstDanmuPresenter, the view receives the error code for sending a message. The view therefore cannot tell which request failed and handles the failure wrongly. Each failure should report its own code.

In YstDanmuPresenter, two onError callbacks pass CODE_SEND_MAG to view.onError. One belongs to the request that fetches danmu data and the other to the replay danmu request. These were probably copied from the send-message handler. Any view that switches on the code sees a send failure when a fetch actually failed. It may show the wrong message or skip the fallback for empty danmu. The fix is to pass CODE_GET_DANMU_DATA in the first callback and CODE_GET_REPLAY_DANMU_DATA in the second. I am assuming both constants are already defined on the contract and used on the success paths. I still need to confirm that.

I'm not adding a new code or changing the onError signature. The view already distinguishes requests by these constants, so reusing them keeps the contract unchanged. The null check on view and e.getMessage() stay as they are. I should also check how the view currently handles CODE_SEND_MAG. If it reacts to it specifically, such as showing a send-failed toast, then fetch errors will stop triggering that toast, which is the intended result. A test should make each fetch observable fail and assert that view.onError receives the matching code.